The playlist screen's activity class is hard to read and a little untidy. Several locals and parameters have names that hide what they hold. There is a branch that does nothing, a doubled null check around the share menu item, declarations split from their first assignment, and a needless cast. The helper classes for the track-info flow call showDialog and removeDialog with bare numbers rather than the dialog IDs the activity defines. I want this tidied so the code says what it means and the helpers cannot drift from the activity's IDs. Behaviour must not change at all.

Much of the activity class reads worse than it needs to. In the background task that refreshes cache state, the result of cacheService.isDownloaded(url) goes into a boolean called checkFlag, which says nothing about what it holds. I want to call it downloaded. The onPostExecute parameter needUpdateUI_ exists only so it can be unboxed into needUpdateUI. Calling it result is the usual name and avoids the trailing underscore. In updateTrackInfoViews, the title TextView is held in textVerify, so I will rename it titleText. In populateContextMenu, the int parameter is called menuItem, but it is really the track's position in the playlist. It is checked with isValidIndex, passed to getItem, and used as the item id for every menu entry. Calling it position matches how the comment above it describes the id.

There is also dead code. After the main branch in the task's background method, an else-if on activity.playlist != null only assigns activity.cacheService to a local that is never used. Reading a field has no side effect, so I can delete the branch, and the method still returns needUpdateUI either way. In the options-menu setup, shareMenuItem is null-checked, setShowAsAction is called, and then the same null check wraps a second identical setShowAsAction call and the setIcon call. The inner check can never fail and the second call repeats the first. I will keep one setShowAsAction and the setIcon inside the outer check. In the two places that refresh the playlist, Playlist updated is declared on one line and assigned on the next, sometimes with a blank line between. I will join declaration and assignment.

Near the end of the class, the result of PlaylistAdapter.getItem is cast to AudioItem. That adapter's getItem probably already returns AudioItem. If it does, the cast is noise. If it does not, the compiler will say so at once, and I will check the adapter's signature before relying on this.

The dialog IDs need a fix that reaches past this file. TRACK_INFO_DIALOG is 2 and FETCH_METADATA_DIALOG is 3, and both are private. The show-track-info runnable, the track-info listener and the unable-toast runnable call owner.removeDialog(3), and the first two also call owner.showDialog(2), with literals. Those helpers live in the same package and already reach into owner fields such as trackInfoTitle and showingTrackInfo. So I will drop private to make the two constants package-visible and have the helpers name them. I considered keeping the constants private and adding small wrapper methods on the activity, but that adds surface for no gain, and the helpers already work at field level.

Nothing here should change behaviour. Every rename is local to its method. The menu entries still use the action constant as the group and the track position as the id, which onContextItemSelected depends on. The constant values stay the same, so onCreateDialog's switch still matches what the helpers pass. The removed branch had no effect, and the share item still ends up with SHOW_AS_ACTION_ALWAYS and the share icon.

To confirm this, a test should check a few things. Opening the track context menu should give entries whose group is the action and whose id is the position. The track-info path should first dismiss dialog 3, then show dialog 2, and the failure path should dismiss dialog 3 and show the toast. On the branch that sets up shareMenuItem, the share item should be set to always show with the share icon. A cache refresh that finds no changes should not reset the adapter.